The public method `extractAlphaState` on the abstract graphics class returns a small container under a generic, numbered name. The name says nothing about what the object holds: a plain copy of the pen plus the cap pieces split off when a cap style is 255. Anyone reading `drawLineSegment`, `drawPath`, `drawArc` or `drawSmoothCurve` has to go back to the doc comment to learn what `parts` is. I want this return type to have a name that describes its role. Drawing behaviour must stay exactly as it is.

Today `extractAlphaState(GradientFilter pen)` builds a `Holder2`. Going by its doc comment, `first` is a pen copy with no 255 caps left. `second` is set to `pen.endColor` when `lutFilter.startCapStyle == 255`, and `third` holds `startColor` when `endCapStyle` is 255; otherwise both stay unset. Each drawing method calls it when `isFullyOpaque(pen)` is true. It stores the result in a local `Holder2 parts`, takes `parts.first` as the plain pen, and in the line and path cases reads `parts.second` as the start cap. The only real problem is the type's name. `Holder2` reads like a throwaway tuple, so the code never says what it is holding.

I could swap it for a generic pair or triple type, but that would make the meaning even vaguer. I could also rename the `first`/`second`/`third` fields to say "plain pen" and "start/end cap". That would be clearer, but it widens the change to every field access. So I rename only the type, to `CapSplitPen`, and keep the field names. That way the return type of `extractAlphaState` and the four local declarations change, and the field reads and the recursive calls stay as they are. The class declaration itself has to be renamed with them. I still need to check whether `Holder2` is used anywhere else for something unrelated. If it is, a blanket rename would mislabel those uses, and they should keep a separate type.

Behaviour must not change. The opaque branch still passes `parts.first` back into the same method, and the comment relies on that copy having no 255 caps so the recursion ends. Compiling the project plus the existing tests covers most of it. A focused test should check three things: with `startCapStyle` 255, `second` equals the pen's `endColor`; `third` stays unset unless `endCapStyle` is 255; and `first` carries no 255 cap style.